In HbpActivity, several calls are written in a cluttered way that hides what they do. Single-value arguments are wrapped by hand in new String[] or new Object[] arrays, passed to the email recipient builder and to the license string formatter. A TypedArray is declared on one line and assigned on a later line. The code should read plainly, with no change in behavior, matching the same cleanup being made in the promotion service.

Right now the "contact via email" action builds a one-element String array just to pass "developer@mail.example" to EmailIntentBuilder.addRecipients. The license text in ProfileTabFragment's adapter wraps item.license in an Object array before handing it to getString with R.string.hbp_487c6ec2__ptext__license_x. When loading the profile tabs, `ta` is declared bare, separated by a blank line from where it is assigned from obtainTypedArray. None of this is wrong, but it is noise. getString takes varargs, and addRecipients probably does too; I still need to confirm that, because passing a bare String otherwise would not compile.

I'll pass the values directly and declare `ta` as final at the point where it is assigned. Final fits because `ta` is never reassigned, and the try block then recycles a value that is fixed in place. With varargs, the compiler builds the same one-element array, so the recipient list and the formatted license text stay the same. The promotion service gets the same treatment for TextJoiner, addPendingIntents and its own TypedArray. A quick check that the email intent still has one recipient and that the license line still formats is enough to test this.